App open ads can leave callers hanging. When a MAX app open ad is not ready, or the ad passed in is null or of an unsupported type, showing it does nothing. The show callback never hears back, so a splash or resume screen waiting on dismiss or failure can stall. A MAX app open load also has no clean way to hand the loaded ad back for showing. Closing a MAX interstitial should start the interval between interstitials, as it does for AdMob. These paths should report their outcome so callers always get a result.

Today showAppOpenAd has two paths that say nothing to the caller. For ContentAd.MaxContentAd.ApAppOpenAd it shows the ad only when appOpenAd.isReady is true. If the ad is not ready, nothing happens. The else branch covers null and unsupported ads, and it only logs "Not Show Ads" under AppOpenAdManager.TAG. Either way the OpenAdShowCallBack never fires. Anything waiting on dismiss or failure waits forever. I'll fix this by calling adCallback.onAdFailedToShow in both places. I'll use an AdError with code 1999 and an empty domain, with the messages "Ad Not ready" and "Ad Not support", so a caller can tell the two cases apart. I prefer a failure over pretending the ad was dismissed. Callers already have to handle a failure to show, and a fake close would mislead any logic that counts shown ads.

The request side has a gap that feeds the show side. requestAppOpenAd builds a new MaxAppOpenAd on every request and gives it a listener built only from adCallBack. MAX's onAdLoaded delivers a MaxAd, not the MaxAppOpenAd, so the listener has nothing it can wrap in ApAppOpenAd and return to the caller. I'll pass the MaxAppOpenAd into the listener's constructor next to the callback. A successful load can then report ContentAd.MaxContentAd.ApAppOpenAd wrapping the same instance that showAppOpenAd later checks and shows. I'm also rewriting the comment there so it states that the ad, not the listener, is what gets handed back.

On the show path, I'm keeping the listener swap to MaxAppOpenShowCallback just before showAd. A not-ready ad keeps its load listener, since that branch now only reports the failure. That seems right: a later load event can still reach the original request callback.

For interstitials, the MAX show callback has to record the close time so isShowAdsIntervalValid and getNextRequestTimeInter cover MAX ads too. That callback lives outside this class, so previousAdCloseTime has to become internal rather than private. A dedicated setter would also work. Internal visibility is less surface, though, and the public getPreviousAdCloseTime on the interface stays read-only for apps.

The native request comments currently say an id that maps to neither 0 nor 1 gets no callback. I'm replacing that with the statement that idToNetworkProvider always gives one of the two. Before I commit to that wording, I need to check idToNetworkProvider and make sure it really never returns anything else. If it can, the comment would be wrong and the silent fall-through would still be there. I'll likewise drop the "unknown provider gives no callback" note in requestAppOpenAd. Alongside this, the calls to MaxNativeFactory and AdmobBannerFactory have to go through getInstance() instead of instance. I'll confirm both factories expose that accessor. MaxBannerFactory still uses a lazy instance property, so I'll leave its call sites alone.

Tests should pin down several things. Showing a MAX app open ad whose isReady is false calls onAdFailedToShow exactly once, with code 1999 and "Ad Not ready", and never calls showAd. Passing null calls onAdFailedToShow with "Ad Not support". A successful MAX app open load delivers an ApAppOpenAd wrapping the very MaxAppOpenAd created in requestAppOpenAd. Closing a MAX interstitial through its show callback advances previousAdCloseTime, so the interval check reports invalid right after a close.